The response models in the items package, DataResponse among them, carry their JSON mapping through annotations with unclear names, a_2 and c_2 from c.d.c.x. That makes the field-to-key mapping hard to read and maintain. They should use the standard Gson annotations, with the same JSON keys kept.

DataResponse has three fields: data, errors and isSucceeded. Each carries two annotations, a_2 and c_2, from c.d.c.x. The c_2 annotation holds the JSON key ("Data", "Errors", "IsSucceeded"). Judging by how they are used, a_2 probably marks a field as exposed and c_2 probably supplies the serialized name. I should confirm that the Gson dependency is on the build path before relying on it. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is, because any change to a key would break deserialization against the server.

Renaming the annotations in place is simpler than adding a custom adapter or a naming policy. The same swap is needed in the sibling models: DefaultResponse, CountriesItems, CategoriesItems, AreaItems, ContactUsItems, CityItems, ApplicationVersion, CheckValidationCode and the rest. In CountriesItems some fields carry only c_2 and no a_2, so they should get only SerializedName. That matters if any Gson builder filters on exposed fields, which I still need to check. A test should parse sample JSON with "Data", "Errors" and "IsSucceeded" keys into DataResponse and assert the getters.